Several comments in the task actions code name things that do not match what the code uses, such as a failure result type and the speech manager's idle state. Readers following these comments get misled. The comments should name the real types.

In the photo-saving branch, the comment says a v2.k_2 result or a null id keeps the draft's existing photoId. That name is unclear and tells a reader nothing. The failure it describes is a kotlin.Result.Failure, so I name that instead. In the speech branch, the comment says a manager in FailedState is reset to IdleState, but the code calls speech.setState(Idle.INSTANCE). There is no IdleState in this path, so the comment should say Idle. I am fixing only the wording and leaving the logic alone. Both branches already behave as intended; only the descriptions are off.

This belongs to a wider pass to make descriptions match the code. Another file's header wrongly names TaskViews.TaskRow instead of TaskScreensKt.TaskRow. I am also reducing duplication in the same pass. d6 becomes a thin subclass of c6, since both just call save. The widget badge text colour now points at the widget's primary colour instead of its own literal. Nothing here changes runtime behaviour in this file, so no new test is needed. A build and the existing tests should still pass unchanged.